Calling NodeSpec's factory with a plain lambda for the element creator does not resolve cleanly today. The compiler probably reports an ambiguity with the factory inherited from Node, or may bind the wrong one. Callers should be able to pass an ordinary lambda and reliably get NodeSpec's behaviour, where the creator is handed the node.

NodeSpec extends Node, and its Creator is currently a standalone functional interface whose single method is create(Context, Node). Node probably has its own Creator with a two-argument create(Context, NodeContext), plus a static create that takes it. NodeSpec then inherits that factory next to its own. An implicitly typed two-argument lambda fits both functional interfaces, and neither is more specific than the other, so overload resolution has no way to prefer NodeSpec's version.

I could rename NodeSpec's factory, but that touches every caller. Instead I make NodeSpec.Creator extend Node.Creator. A subtype counts as more specific, so NodeSpec.create wins. The inherited context form then needs a default, or the interface stops being functional. That form has no meaning for a NodeSpec creator, so it throws UnsupportedOperationException rather than guessing. Still, I need to check that nothing in Node calls the context form on a creator it receives from a NodeSpec. A test should compile NodeSpec.create with an implicit lambda, confirm the creator gets the node, and confirm the context form throws.